The null-check calls in BooleanRowMeasurePolicy.measure, and in similar classes across the codebase, go through a project-local NullChecks helper. They should use Kotlin's standard runtime intrinsics instead. The behaviour should stay the same while the project drops its own copy of these checks.

Today measure checks its module parameter with NullChecks.checkNotNullParameter. It then takes the boolean type from module.getBuiltIns() and checks it with NullChecks.checkNotNullExpressionValue before returning it as a TypeInfo. The need is consistency. Many classes route the same checks through NullChecks, and sometimes under different names such as checkParameter, checkExpression, checkValue and throwUninitialized. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the standard names. So I move every call site to Intrinsics rather than trying to make the helper's names uniform.

In this class the mapping is one-to-one. I import Intrinsics and replace the two calls, keeping the empty message strings. Other classes need the aliased names mapped carefully: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkValue becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I still need to search for any remaining NullChecks callers before the helper can go. A test should pin down that measure still returns the boolean built-in type and still throws when module is null.